Our custom views read their XML attributes by raw position in the TypedArray, for example index 0 in MyProgressBar. That breaks silently if anyone reorders or adds entries in a declare-styleable, and it makes the code hard to read. MyProgressBar also has a misleading field name: the flag hides the whole progress view, not just the hint text. It also asks for the inflater service with a literal string. I'd like these views to read attributes robustly and clearly, with no change in behaviour.

Today MyProgressBar reads its only styled attribute with attr.getBoolean(0, true). The default of true applies when the attribute is absent. The value goes into a field called showHint. Yet show() uses that flag to decide whether the whole progress view appears, and the doc comment already says that with it false the whole view is hidden, not just the text. So the name contradicts what the code does. The inflater is also fetched with the literal "layout_inflater" rather than Context.LAYOUT_INFLATER_SERVICE.

The real hazard is the positional index. It only works while showProgressBar happens to be the first entry in the MyProgressBar styleable. I'll switch to the generated R.styleable.MyProgressBar_showProgressBar constant and rename the field to showProgressBar to match the attribute and its meaning. I'll keep the true default so layouts that omit the attribute behave the same. I'll also use the Context constant, and inline the LayoutParams temporary since it is used once.

The same positional pattern shows up in MyScrollView, PullListView, MyWebView, MyTextView, TitleBar and FlowLayout. I'll convert those the same way and fix comments that mention attribute numbers. Each constant name has to match what is declared in attrs.xml. That still needs a check per view, especially MyWebView, where the refreshable and zoomControls names feed fields named useHardward and canScale. A test should inflate MyProgressBar with the attribute set to false, unset, and true. It should then check that show() hides or shows the progress container as before.